The API callbacks are written against an in-house networking layer: ApiCallback, Call2 and a Response whose body is a public field. That layer is being retired in favour of Retrofit's own callback, call and response types, and these classes need to compile and behave the same against them. The media playback callback in the video player also writes the host activity's video URL field directly. It should set that URL through the activity's accessor. Playback, resume and view-recording behaviour must not change.

MediaPlaybackInfoCallback currently implements ApiCallback and receives Call2 and the in-house Response. On failure it hides the progress dialog. On success it reads response.body as a field, casts it, and checks that getAlbumlinks() is neither null nor empty. It then takes the first link, assigns it straight to hostActivity.videoURL, and goes on to preparePlayer, showResumeDialog and recordVideoView(videoId, "1"). Because the project is moving to Retrofit, every callback has to implement retrofit2.Callback. The ProfileCallback, RefreshTokenCallback, LoginCallback, VideoAttendanceCallback and StripePackagesCallback classes all get the same treatment.

The port itself is mechanical. I swap the imports and the interface, change the parameter types to Call, and read the body through body(), because Retrofit's Response exposes it as a method, not a field. isSuccessful() already exists under that name, so the branch condition stays as it is. I considered keeping a thin adapter so the old interface wraps Retrofit. I'm not doing that: it would keep two call abstractions alive, and the direct port is small per class.

While I'm in this callback I'll replace the direct write to videoURL with setVideoURL. That keeps the activity in charge of its own state, and it probably matters if the field's visibility or type changes. I still need to confirm that VideoPlayerActivity actually provides setVideoURL and that it doesn't do more than assign the field. Any remaining ApiCallback or Call2 users, and the services that enqueue these callbacks, also need checking so they return retrofit2.Call. For tests, the successful path should set the URL to the first album link and trigger prepare, resume and the view record. A null body, or an empty or null link list, should skip playback. A failure should only hide the dialog and report.